The full-screen helper in ADFragment picks its status-bar hiding path by comparing the SDK level against bare numbers like 11 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version constants, with the same behavior on every API level.

In setFullScreen, the first branch runs when SDK_INT is greater than 11 and less than 19. It sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The second branch runs when SDK_INT is 19 or more and applies the immersive-sticky flags. A reader has to know that 11 is HONEYCOMB and 19 is KITKAT to follow this. I want to swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are exactly 11 and 19, so nothing changes at run time.

I am keeping the strict greater-than on HONEYCOMB rather than switching to HONEYCOMB_MR1 or greater-or-equal. That keeps the bounds identical: API 11 and below still fall through both branches and do nothing. Changing the bound is a separate question. Nothing else in the method needs to change. A test would set SDK levels 11, 12, 18 and 19 and confirm which branch runs at each.